The error screen crashes in two places. The background update check runs Double.parseDouble on the server's "brief" field and dies when that field is missing or not a number. The QQ group button throws when no installed app handles the mqqapi link. Neither case should crash. A bad version value should mean "no update", and the button should simply do nothing.

Right now the worker thread pulls the text between "brief":" and ","content_type" through zf.qc, logs it with gj.sc, and feeds it straight to Double.parseDouble. It prompts only when the value is above 1.2. If the field is absent or holds something non-numeric, a NumberFormatException ends the thread. The button handler builds an Intent for the mqqapi card URL and calls startActivity. On a device with no QQ installed, that throws ActivityNotFoundException. The same two patterns appear in main and home, so I am fixing all of them in the same way, except that home's version check also catches NullPointerException.

For the version I catch NumberFormatException and fall back to Double.NaN. NaN compares false with >, so the existing threshold check stays as it is and bad input just means no prompt. That reads more cleanly than a sentinel like 0, and it also behaves correctly for home's < check. I am not sure what zf.qc returns when the markers are missing. If it can return null, parseDouble would throw NullPointerException instead, so that case still needs a look. For the intent I wrap startActivity and ignore ActivityNotFoundException, which needs a new import.

Tests should cover these cases: "1.3" prompts, "1.2" does not, a non-numeric brief gives no prompt and no crash, and tapping the button with no handler installed is a no-op.